The app's utility and SDK code does not agree on what the shared application context in AppConfig is called. Some screens, such as the download detail screen, already use AppConfig.context, while the splash screen and the main download fragment still use AppConfig.appContext. That mismatch stops the project from compiling cleanly. If it goes unnoticed, startup work on the splash screen could run without a valid context: crash reporting, analytics, the ad SDK and the online config fetch. Every caller should use one application context field, so that the app builds and startup initialization gets a real context.

On the splash screen, a background block runs after first launch. It calls Analytics.init, then initCrashReport, initLogger and initAdSdk, then OnlineConfig.fetchOnlineConfig, and finally posts MSG_START_UPDATE after SPLASH_DELAY_MS. initCrashReport builds a Bugly UserStrategy from the channel ID, device ID, app version and package name. initAdSdk calls GDTAdSdk.initWithoutStart. All of these pass AppConfig.appContext. Elsewhere, code such as the download detail screen's playlist request already passes AppConfig.context, and the helper behind the debuggable check reads AppConfig.context too. So AppConfig.context is the name to settle on, and the appContext references are the stragglers.

I'll switch every appContext use in this activity to AppConfig.context: the channel ID lookup, the UserStrategy constructor, the device ID provider, the initCrashReport call, GDTAdSdk.initWithoutStart, Analytics.init and fetchOnlineConfig. The main download fragment's storage byte lookups need the same change. Keeping appContext as an alias would leave two names for one thing, so I'd rather converge on one. This ties in with other renames happening at the same time, where CommonUtils helpers move to DeviceInfo, ToastUtils becomes ToastUtil and EventTracker becomes Analytics. Any remaining callers of the old names still need a look across the project.

initCrashReport swallows every exception. If AppConfig.context were null at that point, crash reporting would quietly not start and nothing would say so. I still need to confirm where context is assigned, probably early in the Application's startup, so that it is set before the splash work runs. A check should pin down that nothing in the project refers to appContext any more, that the project compiles, and that on a fresh install the splash flow reaches the update message with analytics, crash reporting and the ad SDK all initialized against a non-null context.